Tidy up some small leftovers in the app manager activity. It casts null to Intent for no reason. It holds a one-time local just to register the initial pre-draw listener on the button container, and that local is the only reason the OnPreDrawListener import is there. Behaviour must stay exactly the same. The aim is simpler code and fewer warnings.

Right now the activity builds a placeholder FastKeyInfo for the SOS grid and calls setIntent with a cast of null to Intent. The cast only matters if setIntent is overloaded with another reference type, which would make a plain null ambiguous. I should check FastKeyInfo's setters before I drop the cast. If there is only one setIntent taking an Intent, the cast is noise and I can remove it. The duplicated setDescription(null) call is a similar oddity, but I'll leave it alone here.

In the view-initialisation code, an InitialDrawListener is put in a local typed as OnPreDrawListener and then passed straight to addOnPreDrawListener. I can pass the new InitialDrawListener(this) inline instead. Once I do, the ViewTreeObserver.OnPreDrawListener import is no longer used and has to go, or it will show up as an unused-import warning. Nothing functional changes: the same listener is still registered on buttonContainer. The check is simply that the class compiles and the SOS placeholder and initial layout measuring behave as before.